EventTracker2 has moved into the shared analytics package, and its separate per-purpose methods for pay clicks and pay results are replaced by one general tracking call and a purchase call. The editor subscription view model still imports the old location and uses the old method names, so it no longer compiles. It needs to use the new API and keep sending the same event IDs and result tags.

Right now PDFEditorSubscriptionViewModel imports EventTracker2 from the share event package. It calls trackPayResult when a payment fails, with the SKU, "GP", a tag and fromPath. The tag is "cancel" when errCode is -6 and "fail" otherwise. The annual and monthly click handlers call trackPayClick with 145 and 144. In the sibling pay view models, the same tracker now lives in the share analytics package. There, trackPayResult has become trackPurchase, and the click-style methods (trackPayClick, trackLoginClick, trackPermissionClick) have all become a plain track(id). This class has to follow, or it stops building once the old class is gone.

The fix here is mechanical. I change the import, call trackPurchase with the same four arguments, and call track with the same IDs. I am not touching the tag logic or the listener dispatch, so the cancel/fail split and the order of tracking before the listener both stay as they are. A test should check three things: a failure with -6 records "cancel", any other code records "fail", and the annual and monthly clicks still emit 145 and 144 before the listener is called. Other callers of the old package or method names probably still need a look.